The presenter and view behind the bind-mobile screen are named FirstPresenter and FirstView. The names say nothing about their job, which is sending SMS codes and binding a mobile number. They should be renamed to match the bind-mobile feature so readers can find and follow this flow without tracing it through the code.

Today BindMobileFragment implements FirstView and holds a FirstPresenter field. That presenter extends BasePresenter<FirstView>, and its own doc comment says it sends SMS codes and binds a mobile number. The name "First" is unclear and tells a reader nothing. I am renaming the types to BindMobilePresenter and BindMobileView, and giving the presenter a BindMobilePresenterContract that extends MvpPresenter<BindMobileView>. This is a pure rename. The constructor still takes AccountRepository, and the fragment's fields are unchanged apart from the presenter's type.

Every reference has to move together, or the build breaks. That covers the fragment's imports and implements clause, the getPresenter factory in AppComponentImpl, and the members injector's injectPresenter signature and import. The injector still writes the package-visible field directly, which must happen before onAttach uses the presenter.

No behaviour changes. A compile is the main check. A smoke test should confirm the fragment still receives a non-null presenter after injection. I also need to check other call sites, such as tests, and any remaining references to FirstPresenterContract.